The Robolectric UI tests each carry their own copy of the "pump the main looper until a condition holds" wait. Some use one in the profile test package, and the product tests keep a private loop with their own app start and tap helpers. That makes it easy for the copies to drift apart in timing or in how failures are reported. It also ties unrelated screens' tests to the profile package. I want every UI test, including the return-creation flow, to rely on one shared wait routine that all packages use, so the tests behave the same way everywhere.

Right now the return-creation test calls `settle { ... }` after every interaction. It waits for the screen to become `MyOrdersFragment` or `OrderDetailFragment`, for a row to appear in `rvMyOrders`, for the picker sheet to open and close inside `pick`, and for the backend stub's `rule.shop.returns` to contain the created return. It uses `settle` without importing it, so that helper probably lives alongside the test in the profile package. `MyReturnNewFragmentTest` does import it from `com.elnotor.mom.ui.profile`. Meanwhile `ProductTest` has its own `until` loop. That loop idles the main looper in 50 ms steps with a 15-second ceiling, and the test also has private `start`, `tap`, `tapRow` and `destination` helpers. So there are at least two wait implementations, and it is not obvious they behave the same.

The real need is one wait primitive. Waiting is the most failure-prone part of these tests. If one copy idles differently, or gives up sooner than another, a flaky test in one package stays hidden while the same pattern passes elsewhere. `ProductTest` is already moving to shared helpers under `com.elnotor.mom.ui.home`, including `startHome`, `tap`, `tapRow`, `destination` and `settleUntil`. The profile-area tests should use the same `settleUntil` and not keep their own.

I could leave `settle` in the profile package as a thin forward to the shared one. That would spare the call sites from changing. But it keeps two names for one idea and keeps the profile package as a dependency for tests in other packages. The return tests, for example, reach back into it for this, along with `AccountSession` and `rowWith`. A straight rename at each call site with an explicit import of `com.elnotor.mom.ui.home.settleUntil` is mechanical and leaves one obvious entry point. The lambdas themselves stay exactly as they are, so the conditions under test do not change.

There are a few things to watch. The conditions here read from views that may not exist yet, like `picker(home)?.view` and `home.findViewById<LinearLayout>(R.id.returnItemLayout)?.childCount`. So the shared helper must re-evaluate the lambda after each looper pass, not once. It must also tolerate nulls in the way those safe-calls already assume. Some waits check plain JVM state, not views, such as `rule.shop.returns.size == 1` and the carts check in `OrderDetailFragmentTest`. The backend stub probably answers on another thread, so the helper has to keep real time passing between polls rather than only idling the looper. I need to confirm the shared version does both, the way `ProductTest`'s `until` did with its sleep. I also need to check that its timeout is no shorter than what `settle` allowed, so slower flows like address selection do not start failing.

Besides this test, `OrderDetailFragmentTest` and `MyReturnNewFragmentTest` switch over as well. The latter drops its import of the profile `settle`. `ProductTest` loses its private start and polling code in favour of the shared helpers. Any other test still calling `settle` needs the same treatment. Once nothing references the old helper, it can probably be deleted from the profile package, but I should search for remaining callers first.

No new assertions are needed. The return flow keeps pinning down the same facts: an empty row is refused with `please_select_item` and no return is created. After picking item, quantity, resolution, condition and reason, exactly one return exists for `order.id`, with items `[itemId, 1, 1, 1, 1]` and pickup street "7 Marina Walk", and the app goes back to `OrderDetailFragment`. If these still pass on the shared wait, the consolidation works.